The new-games screen and the other list screens talk to the pull-to-refresh layout through cryptic members: `c0`, `v(...)`, `l()`, `i()`, `n()`, `k()`. Nobody reading the activity can tell which call ends the refresh indicator and which ends load-more. We want these call sites to use descriptive names that say what each one does, with no change in behaviour.

In this activity the refresh layout `smartNewGame` gets its pull-down handler by assigning a lambda that calls `requestFirstPage()` to the field `c0`. The load-more handler goes through `v(new NewGameLoadMoreListener(this))`. In the callback, the "new_game" tag calls `l()` and the "new_gameLoadMore" tag calls `i()`. That holds on both success and failure, and a load-more failure also steps `currentPage` back when it is above 1. Nothing is broken. The names alone simply don't say that `l()` means finish refresh and `i()` means finish load-more. Mixing them up would leave a spinner stuck on screen.

I'm renaming the members on the layout itself rather than wrapping them in a helper here, so every screen benefits: `refreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, plus `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData` for `n()` and `k()`. That means each user has to change in the same pass, including EarnDetail, InvitateList, H5Fragment, TodayOpenClothesBt, GiftAvailable and AllPlay. Comments that mention `v()` need the new name too. Anything else referencing the old names still needs a search. The mapping must be exact, since swapping refresh and load-more would compile fine. A test should pin down that each tag, on both success and failure, stops the right indicator.